Several screens each keep their own private copy of the same small helper that draws a plain Text with the toolkit's default style, passing the same long list of default arguments. Among them are the delete-library-manga dialog, the history screen, the more screen and the reader's reading-mode page. The copies are identical, so any change to how plain text is drawn has to be made in every one of them, and they can drift apart. There should be one shared way to draw default-styled text, used by all these screens. What each screen shows on screen must stay exactly the same.

In this dialog, a private `text(text, composer)` helper wraps `TextKt.Text_Nvy7gAk` with the default argument list (nulls, zero longs, `false`, and the mask 262142). The dialog uses it for four things. It draws the title from `R.string.action_remove`. It labels the Cancel and OK `TextButton`s. It labels each checkbox row through `option`. The more screen, the history screen and the reading-mode page each carry the same helper with the same arguments. So this is duplicated code, not a behavioural bug.

My plan is to add a shared internal `plainText` in `eu.kanade.presentation.util` that makes the identical `Text_Nvy7gAk` call, and to delete each private copy. Since it is internal, the sharing stays inside the module. I could leave one screen's helper in place and have the others call it, but each copy is private to its own object, and a screen-specific owner would be the wrong home anyway. The history screen also builds icon buttons and text buttons the same repetitive way. So the util file can gain `textButton`, `iconButton`, `resourceText` and `resourceIcon` beside `plainText`. In this dialog, though, I'm only swapping the calls to `plainText`. The Cancel and OK buttons stay as they are, because OK has an enabled flag (`library.value || downloaded.value`) that `textButton`'s fixed `true` doesn't cover.

The arguments have to be copied exactly, including the trailing `0, 0, 262142`. Otherwise default styling or recomposition could change without anyone noticing. Inside the button and row lambdas, the composer is still cast from the lambda parameter (`c as ComposerImpl`) before `plainText` is called, so those call sites only change the function name. With the private helper gone, this file no longer needs the `TextKt` import, and the same holds for the other screens. Each file needs the new import instead. `containsLocalManga` still decides whether the downloaded-chapters option appears, and nothing about that changes.

Every other file that defines a private `text` like this still needs a look, so that the change is complete and no duplicate survives. A test should show the dialog and check that the title, both button labels and the two option labels render with the same strings as before. It should also check that the downloaded-chapters row is missing when local manga are included. A rendering comparison against the old output would confirm the text styling didn't change.